NativeAdPresenter forwards its lifecycle callbacks other than destroy (onCreate, onStart, onResume, onPause, onStop) to static helpers in a separate defaults class. It should rely on the default behaviour that Lifecycle.Observer itself provides. The callbacks should behave as before, and the presenter should no longer depend on that extra class, so it reads plainly and stays in step with the interface's own defaults.

Right now each non-destroy callback in NativeAdPresenter calls a static method on LifecycleObserverDefaults, for example $default$onCreate(this, lifecycle). That puts the "shared default behaviour" its comment describes in a helper outside the interface. The dollar-style names are unclear, and they tie the presenter to an app-level class for behaviour Lifecycle.Observer should own. Since Lifecycle.Observer is an interface the presenter implements, the direct route is Lifecycle.Observer.super.onX(lifecycle) in each override. I could drop the overrides altogether, but keeping them with super calls leaves the onCreate comment valid and keeps each event visible next to onDestroy.

This only compiles if Lifecycle.Observer declares these five methods as default methods. I still need to check that in com.smaato.sdk.sys.Lifecycle. With the static calls gone, the import of app.lifecycle.LifecycleObserverDefaults goes too. Whether other classes still use that helper needs a look before anyone removes it. onDestroy stays as it is. A test should drive a lifecycle through create, start, resume, pause, stop and destroy on the presenter, check that it reacts as before, and check that only destroy triggers its own teardown.